The forum-detail publish actions still launch their screens through the old generic `newIntent` factories. The activity entry points have been renamed, so these launches need to use the current factories while keeping behaviour unchanged: the icon as referrer, the entrance as source, "论坛详情" as channel, and request code 202.

Right now `VideoPostAction` builds its intent with `VideoPublishActivity.newIntent`. It passes the community entity plus named arguments: the forum icon or an empty string as referrer, `isForumDetail = true`, `fragment.entrance` as source, and "论坛详情" as channel name. It then starts the activity for result with 202. The sibling actions for article, question and draft are moving to their own entry points at the same time, so the video one has to follow. The replacement is `createCommunityIntent`, and I call it with positional arguments. The two parameters that sit before referrer get explicit nulls. I should probably check that positional order against the factory's declaration, because a shifted argument would compile quietly if the types line up.

Everything else stays as it is: request code 202, the fallback from icon to empty string, and closing the dialog after launch. A test should check that the launched intent carries the referrer, the forum-detail flag, the source and the channel, and that the result arrives under 202.